OwnerDeathRecipientTest is more cluttered than it needs to be. It has a separate test method for the missing-controls case, explicit single-method assert imports, and looper-draining boilerplate. Please tidy it into one compact test while keeping both behaviours checked: deferred release of the controls, and the NullPointerException when there are none.

The test class runs under RobolectricTestRunner. Its first test creates a ControllerHost with TransportControls and calls binderDied on an OwnerDeathRecipient. It asserts that the controls are not released yet, drains the main looper through shadowOf(Looper.getMainLooper()).idle(), and then asserts that they are released. A second method, noControlsThrows, asserts that binderDied throws NullPointerException when the host has no controls. Draining the looper needs both the Shadows static import and the android.os.Looper import. ShadowLooper.idleMainLooper() does the same thing in a single call and needs only one import.

I plan to fold the null-controls assertion into the end of the existing test and drop the separate method. I also want to switch to a wildcard Assert import. The cost is that one failing test now covers two behaviours. Because the null-controls check runs last, a failure in the release check would hide it. I accept that for a compact file. The key things to keep pinned down are that release happens only after the looper idles, not synchronously, and that missing controls still throw NullPointerException.